In ChapterImageLoader, the field and constructor parameter holding the ImageDownloadManager are named completionListener. The name suggests a callback fired when loading finishes. In fact the object receives the found images and starts their download when notifications are enabled. The misleading name makes onPostExecute harder to read and makes the second constructor's "no download manager" comment look inconsistent. The field and parameter should carry a name that says what the object is. Behaviour must not change. This fits a broader cleanup of unclear names elsewhere in the app.

The loader stores an ImageDownloadManager in a field named completionListener. The first constructor accepts it under that same parameter name. The second constructor sets it to null, and its comment already calls it "no download manager". In onPostExecute, when notifyEnabled is true, the field is null-checked. If at least one image was found, updateImages(images) is called on it, and then an AppMsg appears if a context was set. Nothing about it behaves like a listener for completion. It is the component that takes the image list and drives the download. The name is the only problem.

I am renaming it to downloadManager in the field, the constructor parameter and the assignment, and in the two uses inside onPostExecute. That matches its type and the existing comments. I considered keeping the old name and adding a comment, but that leaves every call site misleading. Renaming the type to fit the field would be the wrong way round, because ImageDownloadManager is probably used elsewhere. The constructor signature's types and order stay the same, so callers are unaffected. The name is private, so nothing outside the class should refer to it, though a quick search for completionListener elsewhere is still worth doing. The null branch from the second constructor keeps working. With downloadManager null, no download starts.

This is a pure rename, so the useful check is that existing behaviour holds. With notifyEnabled set and a non-empty image list, updateImages still receives the list. An empty list still skips it. A loader built without a manager still does nothing in that branch.